When a user opens the ad's dislike dialog and then cancels it, the ad is removed anyway. Picking a reason, meanwhile, only logs it. The behaviour should be reversed: choosing a dislike reason removes the ad, and cancelling leaves it in place, since cancelling signals no objection.

Right now the dislike callback in DislikeHelper logs in onSelected and does nothing else. onShow calls onRemove only when AdConfig.brige().closeDirect() is true. onCancel always calls onRemove(ad). So backing out of the dialog removes the ad, while actually choosing a reason only removes it if the close-direct config happened to remove it at show time. I'll move the onRemove(ad) call from onCancel into onSelected. I'll keep the closeDirect branch in onShow, because that configuration is deliberately about removing on show. I'll also fix the comments to match.

One edge case: with closeDirect enabled, the ad is removed in onShow and then onSelected calls onRemove again. So onRemove probably needs to tolerate being called twice for the same ad, and the callers' onRemove implementations still need a look. A test should pin down that onSelected triggers onRemove and onCancel never does. It should also check that onShow removes only when closeDirect() is true.